Every use of SingleTypePageAdaper today has to pass a DiffUtil item callback, even when the items are plain data whose equality already says whether two rows match. Callers should be able to leave the callback out and get equality-based diffing, without breaking existing call sites.

The adapter's constructor takes context, layoutRes and a required DiffUtil.ItemCallback<T>, which it passes straight to PagingDataAdapter. Callers with simple item types end up writing the same boilerplate callback again and again, where both checks just compare the items with ==. Giving the parameter a default that does exactly that removes the repetition and leaves every existing call site compiling, because they still pass their own callback positionally. I prefer a default argument to a secondary constructor or a separate factory: it keeps one constructor and one class, and it reads clearly at the call site.

The catch is that areItemsTheSame driven by equals treats an edited item as a different row, not as a changed one. Paging will then remove and insert it instead of rebinding it, which may show up through the ScaleInItemAnimator. I'll note that in a short comment on the default. Types without a meaningful equals fall back to reference identity. A test should check that equal items diff as unchanged and that unequal items diff as a replacement.